The buy-airtime dialog fragment works, but its code is hard to read. Local names like `c`, `sItems` and `checkProgress` say nothing about what they hold. The private method that sends the purchase is called `makeaNetCall`, a typo that the comments repeat. The spinner lookup carries a cast it no longer needs, and the confirmation text goes through a throwaway variable. Sibling fragments are getting the same naming tidy-up. The names here should say plainly what each thing is, so the pin-check and purchase flow is easier to follow. Behaviour must not change.

This fragment works: it fills the phone field, dismisses the progress dialog when its owner activity is still alive, fills the account spinner, reads a picked contact through a cursor, shows a confirmation dialog and then runs a pin check before sending the purchase. The trouble is readability. The owner activity sits in a local called `checkProgress`, as if it were a flag. The spinner is `sItems`. The contact cursor is `c`. The method that sends the purchase is `makeaNetCall`, and two comments repeat that spelling, so a search for the purchase path does not find it.

I am keeping this to renames with no change in behaviour. `checkProgress` becomes `ownerActivity`, since `getOwnerActivity()` returns exactly that, and the null and `isFinishing()` guard stays the same. `sItems` becomes `spinner_account` to match its view id, in the same style as `btn_cancel` and `btn_ok` in the sibling Ccash fragment. `c` becomes `cursor` everywhere in the contact branch: the `moveToFirst` check, both `getColumnIndex` calls, both `getString` calls and the `close`. `makeaNetCall` becomes `makeNetCall`. It is private, so its only callers are in this class. The pin-check success branch is the caller I know of, and I will let the compiler catch any other. I also fix the comments that name it. One sits by `jsonParams`, and one explains why the progress dialog is dismissed before the call.

Two small cleanups fit here. The `(Spinner)` cast on `view.findViewById` is redundant now that `findViewById` is generic, and the dialog code nearby already calls `dialog.findViewById` without casts. The `converted` local in the confirmation dialog is used once. Passing the concatenated string straight to `Html.fromHtml` gives the same text and drops a name that says nothing. I thought about wrapping the confirmation string in a string resource while I am here. That would change how the text is built and move it into another file, and that is more than a naming pass should do. I leave it alone.

Edge cases need checking, because renames can quietly change binding. Inside the spinner listener the parameter `view` shadows the outer `view`. The new name `spinner_account` does not clash with that or with any field, as long as the class has no field of that name. I need to confirm that. The cursor logic is the same as before. If `query` returns null, the code throws just as it did, and this rename does not touch that. The comments about `selectedAccount` staying null and about `jsonParams` never being cleared describe current behaviour. They stay as written apart from the corrected method name.

Nothing outside this file depends on these names, because they are all locals or private. The other fragments get the same treatment on their own, such as `processResponse2` being renamed in the internal transfers fragment. I only have to keep my names consistent with theirs.

A test for this should pin down that nothing moved. The project must compile with no leftover references to the old names. A pin-check success must still dismiss the dialog and start the purchase with the "please wait" text. A pin failure must still go to the response screen without a purchase. Picking a contact must still fill the phone field with the formatted number. The confirmation dialog must show the same "Do you want to buy Airtime of XAF" text with the amount and phone.